When scrolling the feature list quickly, rows sometimes end up showing the wrong icon. A slow async icon load that finishes after its row has been recycled for another feature overwrites that row's icon. Each row should always show its own feature's icon.

In onBindViewHolder I set the feature_apps placeholder first. Then I call object.icon.loadDrawableAsync with a callback that sets whatever drawable arrives on viewHolder.imageIcon. The placeholder only covers the time before the new load finishes. When the RecyclerView rebinds the same holder to another item, the earlier request still completes. Its callback then writes the old feature's drawable into the view. Because the loads may finish in any order, the stale icon can land last and stay there.

To fix this, I tag the ImageView with the object being bound. Inside the callback I apply the drawable only if the tag still matches that object, compared by reference. I could cancel the pending load instead, but loadDrawableAsync probably gives back nothing I can cancel. The tag check is local to this method and cheap. I should also check that nothing else uses imageIcon's tag. A test should bind a holder to feature A, then rebind it to B, then finish A's load, and confirm the view shows B's icon or the placeholder, never A's.